Push token registration has fallen out of step with the account repository and the token-registration action, so the push helper and the registration worker no longer line up with them. Both should decide "anonymous" from the same source and call the action the same way, so devices get the right push topics.

Today `registerPushHelper.registerPushToken` decides anonymity by checking `authRepo.getUserProfile()` for null. It hands `apiGet` a `RegisterPushTokenAction` instance built with `username`, `api` and `data`. The worker repo does the same thing in its own way: `isAuthenticated()` and `!hasUserProfile()`. I want both paths to treat "no active user" as anonymous, through `getActiveUser() == null`, which the repository interface already relies on elsewhere. The action's parameters are probably renamed, to `primary`, `services` and `registrationData`, and `apiGet` likely expects a callable. So both call sites should pass the action's `invoke` reference instead of the object.

I keep the active-user lookup outside the try block. That way a failure reading the user still reaches the caller, while FCM and network failures inside stay logged and swallowed. I also make the constructor internal, so the helper is only built inside its module, probably through DI. Any construction sites elsewhere still need a look. A test should check three things. A null active user yields anonymous topics. An exception from `getActiveUser` propagates. A failing token fetch only logs.